The date picker dialog misbehaves when a Japanese-era date cannot be converted. If the year, month and day fall outside the selected era's range, or the date input is otherwise invalid, the dialog can crash or behave unpredictably. Instead it should show the user a clear error message, not treat the dialog as updated, and stay in a usable state.

In the conversion path, `dbm.ConvertToSeireki(nengo + year + str_m + str_d)` can return null. One path reads `conv_date2.get("year")` right away with no check, which throws a NullPointerException when the entered date is outside the chosen era. A second path already checks for null and shows "日付の入力が不正です。", but it returns without clearing `isUpdate`, so a true value left over from an earlier success could survive. Later, when `date_map` is null, the code only prints "日付の取得に失敗しました。" and leaves `date_map` null. Any code that reads it afterwards would probably fail as well.

For the unchecked conversion, I'll add a guard that shows a `MessageDialog` saying the date is outside the era's range, sets `isUpdate = false` and returns. That matches the existing null check, rather than changing how `ConvertToSeireki` works. In both null-`date_map` branches I'll set `date_map` to an empty HashMap and `isUpdate = false`. In the first of those branches I'll also show an error dialog. Callers that read `date_map` still need a look to confirm an empty map is safe for them. A test should enter a date past the end of an era and check that no exception is thrown, that `isUpdate` is false, and that `date_map` is non-null.